The parsing code in TorchDataParser names its local variables in German, "nummer" and "gewicht", while the rest of the codebase uses English. This makes the transaction and weight logic harder to read and review. The names should be English, and behaviour should stay exactly as it is.

In the row loop, a row containing "Transaction:" has the label stripped and is trimmed. It is then normalized through LiftWeights.normalizeNumber into a local called "nummer", which is passed to LiftWeights.parseInt and then to setTransaction. For a "TOTAL COLLECTED:" row, when a next row exists (c + 1 < rows.length), the next row has "kg" stripped and is trimmed into "gewicht". That value is parsed, rounded with Math.round and stored as text through setWeight. The only problem is the German naming. I'll rename them to normalizedNumber and weight, which say what each value holds. I won't merge the steps into single expressions, because the intermediate value after normalizeNumber is worth naming.

This is a pure rename inside one method, so nothing else in the file has to change. The same clean-up of unclear local names, such as i$, z, mState and int, goes into other files. Existing parser tests are enough. If none exist, one should pin that the transaction and weight values come out the same. That means a later Transaction row overwrites an earlier one, the weight is read from the row after the label, and 12.6 is stored as "13".